AdManager tries its ad networks without knowing which adapter order the active ad group configures. Rewarded videos should follow the current group's "order": the override group's when one is set, otherwise the default group's. That keeps the configured ordering actually effective.

AdMediator already decides which group is active. getActiveAdapter returns overrideAdapter when it is set and defaultAdapter otherwise. AdGroup exposes its configured order through the WayInfo method getAdapterNames. Nothing lets AdManager ask for that order, though. The smallest fit is for AdMediator to take on the small provider interface AdManager looks for and return the active group as its WayInfo. Entry.getComponent resolves components by type, so AdManager can probably find the mediator through the interface without depending on AdMediator itself. I delegate to getActiveAdapter on every call instead of caching. That way, setting or clearing an override changes the order for the next show right away.

Edge cases matter here. Both groups can be null, and AdGroup's order is null when its JSON has no "order". AdManager has to fall back to its own order in both cases. I still need to check that the adapter fields are typed so they can be returned as WayInfo. A test should pin down two things: with an override set, getInfo gives the override's names, and once the override is cleared it gives the default's names.